The history app list adapter is hard to read because its names mislead. The nested view holder class is called as if it were an adapter. The helper that fetches a cached icon bitmap is named as if it returned a drawable. The intent that opens an app's system details screen is named as if it uninstalled the app. The application info lookup uses a one-letter name. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now HistoryAppAdapter extends RecyclerView.Adapter, typed on a nested class in its companion object called AppAdapter. That class takes an itemView, looks up the name and icon views, and binds a model. It is a ViewHolder, not an adapter, so anyone reading onCreateViewHolder or onBindViewHolder sees "AppAdapter" where a holder belongs. I'll rename it AppViewHolder. That touches the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, and the holder parameter type in onBindViewHolder. All of these are in this file.

Next, the holder has getDrawable(componentName). It returns a Bitmap from LauncherAppState's iconCache.getIconByComponent, not a Drawable. The bind code stores that result in a local called drawable and hands it to appIcon.setImageBitmap. I'll call the function getIcon and the local icon. The IO-thread fetch and the main-thread post stay as they are. The KDoc still fits, since it talks about looking up the cached icon bitmap.

In the popup menu's click listener, the R.id.item_app_details branch builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri. The intent is stored in a variable called uninstall. There is a real uninstall item in the same menu, so that name is actively confusing. It becomes details, and the Utilities.startActivityForResultSafely call with request code 112 passes it under the new name. Further down, the getApplicationInfo result is called i, and its flags are checked against ApplicationInfo.FLAG_SYSTEM to decide whether the uninstall item is shown. I'll call it appInfo.

I'm doing this as plain renames rather than anything larger. I could have the holder return a Drawable, or move the icon lookup out of the holder. Both would change behaviour or types that other code may depend on, and the goal here is only to make the names honest. iteUnInstall is awkward too, but it does match the item it refers to, so I'm leaving it.

Before finishing, I need to check for references elsewhere. AppAdapter sits in a public companion object, so another file could probably name HistoryAppAdapter.Companion.AppAdapter. The same goes for getDrawable, since it is a public member of a public nested class. I'll search the project for both before calling it done. The local renames are confined to their lambdas and the try block, so they carry no such risk. There are no resource ids, layout names or strings involved.

No new tests are strictly needed for a rename. If the adapter has coverage, it should still confirm a few things. Binding still sets the app name and loads the icon bitmap for the model's component. The details menu item still launches the application details settings action for the right package with request code 112. The uninstall item is still shown only when FLAG_SYSTEM is not set. Getting a clean compile is the main check that every reference moved together.